The home map fragment has two misleading field names. The counter that gates reverse-geocoding of the camera target on idle is called just `i`. The array of geofence polygon vertices is called `mDriversMarkers2`, which suggests it holds driver markers and clashes with the real `mDriversMarkers` list. Both make the code hard to follow. The fields should get names that say what they hold, matching the naming used for the same geofence points in the request-driver screen. Behaviour must stay exactly the same.

In HomeFragment, `i` starts at 2. The location button's click handler sets it to 1. In `onCameraIdle`, the geocoding branch runs when `i==1 || origen_img==1`, then increments `i`, so after one geocode the counter no longer triggers it. The name `i` reads like a loop index and hides this one-shot role. `mDriversMarkers2` is a `LatLng[]` built from the `punto11`…`punto134` geofence vertices. Its name points to the `List<Marker> mDriversMarkers` field nearby, though the two are unrelated.

I'm renaming the counter to `mLocationStep`, which follows the `m` prefix convention the fragment already uses. The array becomes `puntosGeocerca`, the same name the request-driver activity is adopting for its identical vertex array. That keeps the two screens consistent. I'm keeping the int-counter approach rather than turning it into a boolean, because this is a pure rename and the `==1` and `++` semantics should stay exactly as they are. I'll also rewrite the existing comment above the condition so it names the new field instead of `i`.

Every read and write of both fields has to move together: the declaration, the button handler, the condition, and the increment. The vertex order must not change, since the geofence check treats consecutive entries as polygon edges. I still need to search the fragment for any other use of the array name. There is nothing new to test beyond confirming the project compiles and that the geocoding still fires once after the location button is tapped.